Several classes reach static state through throwaway instances. The radio list screen keeps a `RadioListData` object only to read and write the cached station JSON and the full station list. The list adapter builds its own `ListOfFmRadio` activity with `new` just to set the filtered list. The notification panel and the player have similar quirks. This hides where the state really lives and creates an activity outside the framework. The code should use these shared values directly, with no change in behaviour: caching, filtering and playback must work as they do now.

In `ListOfFmRadio`, the `radioListData` field is a fresh `RadioListData` that holds nothing of its own. `RadioService` calls `getDataJson`/`setDataJson` on it to fetch the list only once, `onPostExecute` assigns `arrayListRadioAll`, and `returnList` loops over it. These are static members of `RadioListData`, so the instance only hides that the cache and list are shared across every caller. `RadioListAdapter` is worse: it builds a `ListOfFmRadio` with `new` when the adapter is created, purely to write `filteredListOfRadio`. That field is static too, so the write already reaches the real activity. But building an Activity by hand outside the framework is wrong, and it runs for every adapter.

I will drop both fake instances and use the class names directly. I keep the statics rather than passing the data around, because the caching and the shared filtered list rely on that sharing today. Turning them into real instance state would change behaviour. Likewise, `NotificationPanel` should read the static `NOTIFICATION_SERVICE` from `Context` instead of through `parent`. In `RadioPlayer`, the bare `3` becomes `Player.STATE_READY`, so the comment no longer has to explain the number.

Nothing should behave differently, so the tests are regression checks. The first `RadioService` run sends a request, and a later run reuses the cached JSON without one. `returnList` finds a station by name in the list just parsed and returns null when `arrayListRadioAll` is null. Filtering in the adapter still updates `ListOfFmRadio.filteredListOfRadio` to the same list object it displays. The loading dialog still closes when the player reaches the ready state.